Screen registration still names several fragments by hard-coded class-name strings (About, debug, auth debug, event, index and venue categories, game, map, my profile, PSN post, roles, settings, tabs). Those fragments are now part of the build, so the strings only hide mistakes. A typo or a moved class fails silently at runtime: the screen shows nothing, or a blank plain Fragment, and nothing warns beforehand. Every screen fragment that exists in the build should be referenced so that the compiler checks it, and renames or moves should be caught at build time, not by users.

Nav.initialize maps URL paths to fragment class names through reg and regAlias. Most entries already pass SomeFragment.class.getName(), but about a dozen still pass literal strings. Examples are "com.selbero.azimov.fragments.About_Fragment" for PATH_ABOUT, "com.pritelor.core.fragment.DebugFragment" for PATH_DEBUG, "com.selbero.azimov.game.Game_Fragment" for PATH_GAME and "com.selbero.azimov.fragments.Places_GMap_Activity_Fragment" for PATH_MAP. These strings look like leftovers from a time when those classes were not yet compiled into the same build. The screen components say this outright: their comments say the fragment is looked up by name because it "joins the build with the screens part", and a plain Fragment is used until then.

Those classes are in the build now, so the string form only costs us. The compiler cannot check a string. If a class is renamed or moved, the registration still compiles, and reflection then finds nothing when a user navigates to the path. I want each of these entries to use the class reference and call getName(), the same way the neighbouring entries already do. The registry keeps storing a name, so Nav's lookup and creation logic does not need to change. Only where the name comes from changes.

One entry must stay a string. PATH_DATA_SETS registers "PidPickerVC", and the comment above it says this is not a Java class in this app, so reflection is expected to find nothing and no fragment gets created. I leave it exactly as it is. For the rest, I check that each import points at the same package the old string named: com.selbero.azimov.fragments for most, com.selbero.azimov.game for Game_Fragment, com.pritelor.auth.debug for AuthDebugFragment, com.pritelor.core.fragment for DebugFragment. If they match, getName() gives back the identical string and behaviour stays the same. This holds because all of these are top-level classes. A nested class would give a name with '$' in it, which is a different string.

The same pattern appears outside Nav, and it should be fixed in the same pass. DefaultMapComponent, WebViewScreenComponent and DefaultDetailScreenComponent each wrap Class.forName(FRAGMENT) in runCatching and fall back to a bare Fragment(). That fallback is worse than a crash, because a missing class shows up as an empty screen. These components should construct Places_GMap_Activity_Fragment, WebView_Fragment and DetailsView_Fragment directly, and their FRAGMENT constants should go away. DefaultDetailScreenComponent.init also passes FRAGMENT to Nav.reg for the venue, attendee, index and meeting paths, so it should pass DetailsView_Fragment::class.java.name instead. LoaderIntroActivity looks up IntroPagerFragment.newInstance by reflection, and it can call IntroPagerFragment.newInstance(Intro.IntroPage.STARTUP) directly. Its Fragment import then becomes unused.

I am deliberately not changing reg to take a Class instead of a String. That would be a broader API change that touches every caller, and the "PidPickerVC" case still needs a plain name. Keeping the String signature keeps this change mechanical and easy to review.

A test should pin down that every path registered in Nav.initialize, except the known non-class "PidPickerVC", resolves to a class that loads with Class.forName and is a Fragment. It should also check that the registered names for the converted paths are exactly the same strings as before, for example that PATH_ABOUT still maps to the About_Fragment name, so any alias resolution keyed on these names keeps working. For the screen components, a check that the fragment property returns an instance of the expected class, not a plain Fragment, would catch any return of the silent fallback.